Backup actions and commands are cluttered with downcasts. In the VMware backup action, `appContext` is cast to `AppContext` and `backupSet` to `BackupSet` each time it is used. The Hyper-V and Oracle backup commands do the same with `backupSet`, `profile` and `sysContext`. The casts hide what type each field really holds, and they leave imports that exist only to serve them. Each use should read naturally with no casts, and backups must behave exactly as they do now.

The VMware backup action casts `appContext` to `AppContext` in two places: when it calls `BackupLock.acquire` for the "backup" lock, and when `isModuleEnabled` reads the license. It casts `backupSet` to `BackupSet` three times, when it builds the `BackupRequestQueue`, the `VMwareUploadStore` and the `VMwareRequestGenerator`. The `AppContext` import is there only for those casts. The casts are noise only once the inherited fields are declared with the concrete types. That declaration change is probably happening in the shared base types alongside this work, and I still need to confirm it holds for `BackupAction` before relying on it. If it does, each cast is a no-op at compile time and can go.

I could keep the casts and just leave a comment, or add typed getters on the subclasses. But once the fields carry the right static type, plain field access is the simplest form, and it matches what I am doing in the other subclasses. In `HyperVBackupCmd` I drop the `BackupSet` casts and the `ModuleProfile` cast on `profile`. In `BackupOracleCmd` I drop the `BackupSet`, `SystemUtil` and `RequestGenerator` casts. Once those go, the `AppContext`, `ModuleProfile` and `SystemUtil` imports become unused and should be removed so there are no warnings.

Runtime behaviour should not change. Every cast I remove either always succeeded before, or it would have thrown a `ClassCastException`. With narrower declared types, a wrong assignment is now caught earlier, at the point where the field is set. The main check is that everything compiles with no casts left. A regression test should confirm that a VMware backup still takes the backup lock, still honours `isModuleEnabled`, and still builds the request queue, upload store and request generator with the same backup set as before.